The view-binding and navigation classes look up their view and action ids through `R.ViewIds.…`. Every other part of the project reads these ids from the standard `R.id` class. The sign-up marketing sponsor fragment binding does this, and so do many other bindings and the navigation directions classes. Until each lookup uses the same id class as the rest of the project, these lookups probably won't resolve. The bindings need to find their views again with the same ids, the same lookup order, and the same missing-view error reporting.

In the sponsor fragment binding, `bind` walks a labelled `missingId` block. For each child it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the error can name the first absent view. The lookups are the back text, confirm button, edit text, header, input layout and title. The header is found as a plain `View` and wrapped with `BlockHeaderSignupBinding.bind`. Every one of these ids is read from `R.ViewIds`. That class name doesn't fit the standard `R.id` convention that resource ids follow, so I expect it is the reason these lookups fail to resolve. I still need to confirm that nothing in the project defines `R.ViewIds`.

The fix is to read each id from `R.id`, keeping the same field names. I'll leave everything else alone: the order of the lookups, the assignment of `id` before each search, the header wrapping, and the null checks with their `break missingId` exits. Keeping the order matters because the error reports whichever id was stored last. I could instead add an alias class named `ViewIds`, but that would keep an unusual name alive in every caller, so I'm replacing the references. The same rename has to happen everywhere the pattern appears. That includes the other bindings: profile infos, job list header, white and search headers, expense picture, chat empty view, transactions header, navigation activity, school result, requirement item and stripes image. It also includes the Kotlin `actionId` in `HardSkillFieldSchoolSearchFragmentDirections`, plus the remaining files I still need to search for `R.ViewIds`.

A test should check two things. First, binding the inflated sponsor layout fills in every field, including a header binding built from the header subtree. Second, removing one child, such as the edit text, makes binding fail with that view's resource name, and when several are missing the first in lookup order is named. For the directions class, the test should check that `actionId` equals the navigation graph's action id.